On the "my mask orders" screen, scrolling the list after pulling to refresh, before the server answers, can break it. The refresh empties the orders, but the list still shows the old rows. The list should go empty as soon as a refresh starts.

When a refresh starts, the listener in MaskOrderActivity resets pageNum to 1, calls maskOrderBeans.clear() and then refreshData(1). It does not tell orderAdapter until an answer arrives. The onFailure comment even says the notify there is what makes cleared rows stop showing. So between clear and answer, the RecyclerView still believes the old rows exist while their backing list is empty. A scroll in that window probably makes it bind positions that are gone. The fix is to call orderAdapter.notifyDataSetChanged() right after the clear. Relying on the later notify in both callbacks leaves the gap open.

The notify in onFailure stays, since every answer refreshes the adapter. Only its comment needs updating, because cleared rows have already left the list. In myMaskOrdersShowStatusAndPage I add a scroll on mOrderList after autoRefresh and before waitForAnswers. I keep the existing checks that the refreshed page holds 20 orders and that paging still works, and note the new scenario in the J51 comment.